Code that hands args to Mavericks fragments still goes through a wrapper helper, and that helper is imported from a different package in different places. Both the search result factory and the bike pass activity should use the library's own way to bundle args, so there is one consistent path.

Today `SearchResultFragmentFactory` builds a `SearchResultContainerFragment` when the class name matches, and fills its arguments through `FragmentArgsHelper.asMavericksArgs(args)`, imported from `app.mavericks`. `BikePassActivity` calls a `FragmentArgsHelper` too, but imports it from `com.airbnb.mvrx`. Two helpers with the same name do the same job, and that is easy to confuse. I switch both call sites to the `asMavericksArgs()` extension from `com.airbnb.mvrx`, called on the args object itself. The library already provides this extension, so I drop the wrapper and don't keep two copies.

The resulting bundle should stay the same, because the fragment and the nav graph's start destination read args under the Mavericks key. I still need to check that the `app.mavericks` helper used that same key. I also need to check whether anything else uses it, so I can remove it cleanly. A test should create the fragment through the factory and confirm the fragment reads back the same `SearchArgs`.